The vehicle-owner info screen misbehaves in several ways. Two card photos uploaded within the same second get the same object name. A card picked from the album for the front shows no preview. If upload credentials have not arrived or an upload fails, nothing tells the user and the card still looks uploaded. The signature file path is wrong and save errors are ignored. Reopening a saved record leaves the signature hidden and the bank name not kept. Denying camera permission asks again at once, forever. Each upload should get its own name, and every failure should be visible.

I start with the signature path. `getExternalFilesDir("signature.png")` returns a directory with that name, not a file inside the app's external files directory. So `mPathView.save(uploadFile.getPath(), ...)` writes to a directory path. When that throws, the `IOException` is only printed, and the code still decodes and uploads. I will build the file as a child of `getExternalFilesDir(null)`. On a failed save I will toast "签名保存失败" and return, so nothing is uploaded from a file that was never written.

Next is the object key in `upLoadAudio`. Right now it is path + "/" + user_id + "_" + `currentTimeMillis() / 1000` + ".png". Two uploads in the same second therefore share a key, and the second overwrites the first in the bucket. Dropping the division and using milliseconds makes such a collision much less likely, so I will do that. A uuid would also work, but the existing format stays readable and only gets finer. There is a second issue: the success callback reads the `ossName` field, and a later upload may already have changed it. Each target should take `request.getObjectKey()` instead, since that belongs to the request that actually finished. The doc comment and its example have to change to the millisecond form, "img/42_1700000000123.png".

Failures are currently silent. If `oss` is still null because `initOSS` has not answered, `upLoadAudio` dereferences `stsConfigBean` and `oss` and probably crashes. For that case I will toast "当前网络状况不佳，请重试", call `initOSS()` again, and report the image as not uploaded. In `onFailure` I will toast "上传失败" and report the image as not uploaded, without asking for credentials again. The OSS callback is off the main thread, so "not uploaded" has to go through the handler. I will add message 4 with the side in `arg1`. For side 1 or 2 it clears that side's key, shows the upload tile again and hides the preview. The signature (any other value) gets no reset here. Its key only gets set on success, so an empty key already blocks submitting.

Some smaller display gaps go with this. In the album branch for the front card, `cardFrontUrl` is cleared and the upload starts, but the tile is never hidden and `ivIdPositive` never gets the bitmap. I will do that right there, matching the existing rule that card previews are set where the upload starts. When an existing auth record loads, the bank text is shown but `s_bank_name` is never set, so I will assign it. `ivAutograph` should become visible next to the two card images. The submit check tests `mAutographUrl == null`, which lets an empty string through, so I will switch it to `TextUtils.isEmpty`. `getLoacalBitmap` never closes its stream. I will use try-with-resources and catch `IOException`, which lets me drop the `FileNotFoundException` import.

For permissions, `onRequestPermissionsResult` calls `requestPermissions(99, CAMERA)` whenever nothing was granted. After "don't ask again" that returns denied straight away, so it can loop. I will show a toast, "请允许相机权限", and leave any retry to the user. The `Manifest` import then goes away.

Tests should check these points. Two album uploads with no clock step between them must give two distinct stored objects. After a front album pick the upload tile must be gone and the preview visible. Submitting without a signature must toast "请录入电子签名图片". A screen built while the credentials endpoint is unreachable must show the network toast, keep the reverse upload tile visible and request credentials again. When the store rejects an upload, the test must see "上传失败", the reverse tile shown again and the preview hidden. The existing end-to-end test should no longer need to advance the clock a second between uploads.